InjectedPropertiesSource reports a key as missing whenever it is supplied only through the system properties, even though looking it up still returns that value. Configuration code is then told a setting is absent when it is actually available. The source should report present exactly what it can return, and it should conform to the renamed config-source API and the new logging package.

Right now hasProperty calls properties.containsKey, which looks only at entries set directly on this Properties object. getProperty, by contrast, falls through to the defaults, which are the system properties. So a key set only as a system property gives hasProperty false while getProperty returns a value, and the existing comment even admits this. The fix is to test presence with properties.getProperty(key.getValue()) != null. Presence and lookup then agree by construction, which beats trying to merge the defaults into the object. One edge case: a key stored with a null value cannot happen in Properties, so checking for non-null is enough.

The base class probably now declares hasValue and getString in place of hasProperty and getProperty, so I rename both overrides. Callers across the project need a look as well. The Logger import moves to lib.common.util.log. A test should set a key only as a system property and assert that hasValue is true and that getString returns the same value. It should also check that a key missing from both places gives false and null.